The month filter in the completed-target ranking view model is spelled "mouth" throughout: the stored field, the parameter passed to the ranking request, and the local that holds the popup's month text. Related screens also use a misspelled "getPowData" for the method that loads popup data. These names mislead readers and make the code harder to search and maintain. I want the month-related names in the ranking view model spelled correctly, in line with the other screens being fixed. What the screen requests and shows, and how filters, paging and refresh behave, must stay exactly as they are.

Today the ranking view model keeps five filter strings: operationLatitude, obLatitude, quarter, mouth and sort, each defaulting to "0" except sort, which defaults to "1". The reload command, the load-more command, the refresh command and the filter-confirm handler all pass these fields to the private getData method. getData forwards them, along with the system year and thisPage, to RemoteDataSource.INSTANCE.getTargetPCRanking. The word "mouth" appears as the field, as getData's parameter, and as a local in the confirm handler. The comment beside it already says 月份 (month), so the spelling is just a typo. It has spread to every place the value travels.

The fix is a rename to "month" across this class. It is purely a name change: the order of arguments into getTargetPCRanking stays the same, and so do the values. The other screens fix the same kind of misspelling, turning getPowData into getPopData, so this keeps the naming consistent. I could also rename the popup accessor completePopWindow.getmMouth(), but that belongs to the popup class and any other callers it may have. That is a separate change, so I leave the call as is and only rename what lives in this view model.

Shadowing is the part that needs care. In the confirm handler, the local holding the popup's month text will share the field's name, just as the old local shared the old field's name. Every assignment to the stored value must keep its this. qualifier: this.month="0" for 全部月份, and this.month set to the text before "月" otherwise. The quarter branch resets this.month to "0" when 全部季度 is picked. The later check that a quarter was chosen with no month reads the unqualified local, so it tests the popup's text and not the stored field, which the nearby comment states on purpose. If a this. were dropped, or one added there, the behaviour would change without any error, so I will compare each reference with its old meaning. getData's parameter also shadows the field. Inside getData the unqualified name has to mean the parameter, as it does now.

The calls that read the field without this., in reload, load more and refresh, run inside anonymous classes or lambdas where no local with that name exists. After the rename they still pick up the field. The confirm path calls getData with explicit this. references and resets thisPage to 1 before the request, and that stays as it is.

Other code probably touches this field only through this class, since it is private. Still, I should search the project for any other "mouth" references, such as string resources, reflection or data-binding expressions, before I assume the rename is complete. The popup's getmMouth name stays, which leaves one odd spelling that could be fixed later.

A test should show the requests are unchanged. With no filter chosen, the first load sends "0","0","0","0","1". Choosing "3月" sends month "3". Choosing 全部月份 sends "0". Choosing 全部季度 sets both quarter and month to "0", even when a month was chosen in the same pass. Choosing a quarter with empty month text sends month "0". Refresh and load more resend the stored filters, with thisPage reset to 1 on refresh and incremented on load more.